The LUT color filter mixes up its tile counts. A LUT set up with given horizontal and vertical tile counts is stored and reported with the two swapped, so non-square tile layouts produce wrong colors. Also, getColorLut crashes when no LUT bitmap is available instead of returning it. Both should be fixed.

In the LutColorFilter constructor, the horizontalTileCount argument goes into the verticalTileCount field and the vertical one into horizontalTileCount. The comment there even admits the crossing. Because parceling and the getters read those fields unchanged, the swap passes through to every consumer. For square tilings this is invisible; for layouts where the counts differ, lookups land on the wrong tiles. The fix is to store each count in its matching field. I will not swap it back in the getters, because that would leave the parceled state inverted. I do need to check whether any callers pass arguments pre-swapped to compensate; if they do, they have to be updated too.

Separately, getColorLut calls bitmap.getWidth() and getHeight() on whatever getLutBitmap returns. If that is null, it throws before returning. I will guard the size-mismatch log with a null check so a null bitmap is simply returned, and the mismatch stays log-only. Tests should construct a filter with unequal counts and assert that each getter returns its own argument, including after a parcel round trip. A second test should check that getColorLut with a null bitmap returns null without throwing.